The background audio service does not build against the rest of the app. It still relies on request and notification helper classes that the project no longer provides. It calls Glide through internal members and reads the language and the logged-in user through helpers with unclear names. It also uses channel, EPG and profile field names that the models no longer have. I want the service to compile and behave as before using the app's current networking (OkHttp), AndroidX notification and public Glide APIs. The live-stream check, the view-tracking posts and the foreground notification all depend on it.

Today the service's request tasks build their POST bodies through `http.Request2` and a `RequestBuilder.Builder` with `addPart`. They expose the result through a `getRequestBody()` override. The foreground notification comes from a `NotificationBuilder` whose public fields (`channelId`, `contentView`, `notification.icon`, `contentIntent`) get assigned directly. The album art is loaded by constructing a Glide `RequestBuilder` by hand from `requestManager.b` and `requestManager.c`, with calls like `.t(...)`, `.z("")` and `.y(...)`, into an `ImageTarget` with `CacheStrategy.DEFAULT`. The language check goes through `android.support.v4.media.d_2.k`, and the current user comes from `androidx.activity.b_2.e()`. I can't tell what those two calls do from their names. None of this lines up with what the other screens now use.

The rest of the app has already settled on its conventions. `PageBottomView` and `EpisodeListClickListener` read the language with `MyApplication.getInstance().getHelper().getShowLanguage()`, and `PageBottomView` reads the user with `getUserData()`. `VideoPlayerFragment` imports `okhttp3.MultipartBody` and `RequestBody`. So I'll align this service with those. The base request type probably now declares `getBody()` returning an OkHttp `RequestBody`, and each anonymous task has to override that instead. I still need to open that base class and confirm the exact signature. The tasks that send nothing keep returning null.

For the bodies, I'll map the existing form straight across. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and `addFormDataPart` for each key, in the same order with the same literal values: "Android", "181", "190", "3", "0" and the empty domain and parent_url. OkHttp's `addFormDataPart` rejects a null value, so `userId`, `videoId`, `sessionId`, `countryName` and `ipAddress` must not be null when the body is built. The `userId` fallback to "" when there is no profile covers one of those. The others need a look at where they're assigned.

The notification moves to `NotificationCompat.Builder`, with a setter for each field the old builder took: channel id, content view, small icon, when, vibrate and content intent. The manual Glide construction becomes `requestManager.asBitmap().load("").listener(new AlbumArtListener(remoteViews))` followed by `submit()`. I chose `submit()` over `into()` because the art goes into `RemoteViews` through the listener, not into an ImageView. Building the request through private members would keep breaking with every Glide update.

The models need renames too. The channel branch reads `titleAr`/`titleEn` instead of `title`/`subtitle`, and `epgEvents` instead of `events`. The digital-rights check on the first event stays as it is. The profile id is now `id` rather than `userId`, and the timestamp formatter is `AppUtils.formatTimestamp` with the same pattern. I should check that `Channel`, `UserProfile` and `AppUtils` really expose those names. I should also check that the language string comparison still uses `equalsIgnoreCase` against the same Arabic literal the other views use.

A test should pin down a few things. The view-tracking body should contain exactly the expected form keys and values. The play-progress body should do the same, with `is_completed` and `paused` rendered as strings. A channel whose first EPG event has `digitalRights` equal to "0" should broadcast the digital-rights error and return without playing. The built notification should carry the small icon, the content view, the content intent and the foreground-service flag.